The YouTube slide listener leans on hard-to-read internals of its host fragments. It guards on an opaque fragment method, `Q()`, that reads as meaningless, and it reaches directly into the timeline fragment's `pageSizes` field. Anyone maintaining the playback-state and progress-tracking logic has to guess what these mean. The listener should express the same checks in plain terms, namely whether the fragment is added and what the page-size thresholds are. Its behaviour must stay exactly as it is.

The state callback returns early unless `this.fragment.Q()` is true. The only hint to its meaning is the comment beside it. I'm reading this as "the fragment is attached", so I plan to call `isAdded()` instead. That reading is an inference, and I still need to confirm that `Q()` really is the added check before swapping it. Further down, the progress tracker computes `f2` as a percentage of the video's length. It tracks "start" while `f2` sits below the first threshold. It then picks the last threshold in list order that `f2` has reached and tracks that one if it is in the list. All three reads go straight to `timeLineFragment2.pageSizes`.

I'll route those reads through `getPageSizes()` on the fragment rather than the raw field. This fits the other listeners being reworked alongside, which move from raw fields to accessors such as `isViewCreated()` and `getCurrentMarker()`. I need to check that the getter exists and returns the same list with no copying or filtering. The edge cases have to keep their current behaviour. An empty list still throws on `get(0)`, and the surrounding catch still absorbs it. A `pageSize` of -1 still tracks nothing. Tests should pin down three things: no overlay work happens when the fragment is not added, "start" fires below the first threshold, and 50 s of 200 s with thresholds 25, 50 and 75 tracks 25.